The craftsmen banner loader can't be launched as a coroutine block the way other loaders and start tasks can. Its load result is also typed as BannerModel, but callers such as the API client's banner request expect BannerData. It should be launchable directly and return BannerData.

Right now CraftsmenDataLoader2 is a plain class wrapping a CraftsmenApiClient with a suspend load() that returns BannerModel?. Elsewhere, loaders and tasks such as BannerLoadingCoroutine, EventsHolderLoader, LoadProposalsTask and the LaunchActions tasks are suspend (CoroutineScope) -> T blocks that can be handed straight to launch or withContext. This loader can't be used that way. Its result type also doesn't line up with what requestBanner on CraftsmenApiClient declares, which is BannerData?.

I'll make the class implement suspend (CoroutineScope) -> BannerData? and have invoke delegate to load(), so there is still only one loading path. load() itself changes to return BannerData?. I'll add a secondary constructor that takes a nullable, unused continuation, matching the shape the other tasks accept. The existing one-argument constructor stays as it is. Probably any other callers of load() that relied on BannerModel will need a look. A test should pin down that invoke returns the same value as load(), and that a response missing a required field still throws IllegalArgumentException without touching the state.